When the realtime socket cannot connect, the timed auction service retries at once, again and again, and it only tells listeners about the failure when the handshake itself is rejected. A failure raised while starting the connection goes out as a live-sales error, not on the timed bus. Also, if the app asks to register for lots while no socket is open, that request is dropped, and the next socket registers with an empty request. Every connect failure should be reported on the timed bus and retried at a measured pace. The most recent registration should reach whichever socket connects next.

Today, when the connect callback gets an exception, it calls connectWebSocket() straight away. A server that is down therefore produces a tight reconnect loop. A ConnectionError is posted only when the exception is a WebSocketHandshakeException, so a refused or timed-out connect fails silently over and over. The catch in the connect method posts LiveSales.ConnectionError, a live-sales type, while this is the timed service. Registration has a separate hole. The heartbeat handler always builds a fresh, empty RTRegisterMessage. The method that builds a real registration sends it only if mWebSocket is non-null, and otherwise just logs it. So a registration made before connecting, or between sockets, never reaches the server.

For the failure path I want one rule. Every failure goes through postConnectionErrorMessage, both the one thrown in the connect attempt and the one handed to the callback. The retry is scheduled with mServiceHandler.sendEmptyMessageDelayed(MSG_CONNECT, HEARTBEAT_INTERVAL) instead of recursing. Retrying after one heartbeat interval reuses a cadence the service already has, so I don't need a new backoff constant. Routing through the handler also keeps the reconnect on the service thread. I still need to check that handleMessage handles MSG_CONNECT by calling connectWebSocket. I also want onDestroy to drop pending messages, so a retry doesn't fire after the service is gone. Once nothing references LiveSales or WebSocketHandshakeException, both imports can go.

For registration, I keep the last requested message in a field, mRegisterMessage, which starts as an empty RTRegisterMessage so behaviour before any request matches today's. The register method stores its message there before the send that only happens when a socket exists. The first-heartbeat step serializes the field instead of building a new object. The field is volatile because callers may set it on one thread while the socket callback reads it on another. Sending after the first heartbeat, and not queueing sends on a null socket, keeps the existing rule that the heartbeat proves the service is up. I should confirm that mIsRegistered is reset whenever a new socket opens. Otherwise a reconnect would skip re-registering.

A test against a local websocket server that greets each socket with a heartbeat and records what it receives should check three things. First, a registration requested before the server starts shows up as the server's first message once the service connects. Second, with the server absent at first, the service posts a connection error on the timed bus and retries only after a delay, not in a burst. Third, after a reconnect, the new socket again receives the latest registration.